In the helper-teacher picker list, rows can show a teacher as selected even though they were never chosen. The wrong checkmark appears after scrolling, or when nothing is selected at all. Each row's selected indicator should reflect only whether that teacher is actually in the current selection.

In ChooseHelperTeacherAdapter.bindItem, the row's itemChooseHelperTeacherRight view is only ever set to selected, inside the loop over selectedList. That happens when the item's "id" equals an entry's "teachertqid". Nothing ever sets it back to false. Rows are reused, so a row that showed a selected teacher keeps that state when it is bound to a different teacher who does not match. When selectedList is empty the loop does not run at all. The existing comment already says the selection must be reset on every bind, but the code never does it.

The simplest fix is to call setSelected(false) on itemChooseHelperTeacherRight before the loop. The loop then only turns it on for a match. I prefer this to adding an else branch inside the loop, because an else would still do nothing when the list is empty and would flip the state for every non-matching entry. I'll also update the comment so it describes the reset. A test should bind a row for a selected teacher, then rebind it for an unselected one, and also bind with an empty selectedList; in each case the indicator should come out not selected.